s3:// paths can only reach Amazon's own S3 endpoint today. The provider builds its S3 client with the credentials and nothing more, so there is no way to aim a server at another S3-compatible store, such as a local S3 server used for testing or a private installation. Administrators should be able to drop a jets3t.properties into the server's lib directory, set values like s3service.s3-endpoint and s3service.s3-endpoint-http-port, and have s3:// file and directory operations use them. The client settings found on the class path should still apply where the file does not override them.

When the provider opens a file system, it reads the access key and secret from the root file name or the config builder. It creates a RestS3Service from just an AWSCredentials and then looks up the bucket and its location. With that constructor, jets3t falls back to its own default properties. No server-level place exists to change the endpoint, port, HTTPS-only mode or DNS-style bucket addressing. That is the whole reason another S3 server cannot be used.

RestS3Service has a constructor that takes credentials, an invoking application description, a credentials provider and a Jets3tProperties. I pass null for the middle two and supply properties I build myself. I start from Jets3tProperties.getInstance(Constants.JETS3T_PROPERTIES_FILENAME) so whatever the class path carries still counts. I copy it into a fresh instance with loadAndReplaceProperties instead of changing the shared singleton, so overrides never leak into other jets3t users in the process. Then I look for a file of the same name in ServiceFactory.getRuntimeService().getLibDir(). If it is a regular file, I load it over the top, and its keys win. A server-wide file fits better than per-path options on the config builder, because the endpoint is a property of the deployment and not of each s3:// URL.

There are a few edge cases. When the runtime service is not available, ServiceNotAvailableException is caught and the class-path properties are returned, so the provider still works outside a running server. A missing file, or a directory with that name, is skipped by the isFile check. The stream is closed with try-with-resources. Reading can throw IOException, which doDoCreateFileSystem does not handle yet. I catch it next to ServiceException and wrap it in FileSystemException. The properties are rebuilt on every file-system creation, so edits to the file take effect without a restart, at the cost of a small file read each time.

A test should start a local S3 server on a random port and write lib/jets3t.properties with the endpoint, port, https-only=false and disable-dns-buckets=true. It should then run a page that reads, lists and writes s3:// files and check the output. Against a store like that, folder handling and directory creation inside buckets probably also need fixing elsewhere.